The gravity code in GBody hard-codes the kilometre-to-metre factor of 1000, both in the force calculation and in the acceleration conversion. The project already has a shared kilometre constant in GEnv. The physics should rely on that one definition, so the unit scale is stated in one place and cannot silently drift between methods.

Today the force loop computes f as G·m1·m2 divided by (r·1000)², turning the kilometre distance into metres. calcAccel divides each force component by mass·1000.0 to turn m/s² into km/s², so that it matches positions held in kilometres. The same scale factor is typed as a bare literal in four places, twice as an int and twice as a double. Nothing ties these literals to GEnv, even though the constant G already comes from there.

I plan to use GEnv.KILO in all four spots and leave the formulas and comments as they are, so the output stays the same. Before doing that, I still need to check that GEnv.KILO really equals 1000 and that its type does not cause integer arithmetic. Here r and the mass are doubles, so the products should stay floating point, but I want to confirm that. A test should fix f and the acceleration for a known pair of bodies at a known distance, and show that the numbers match the current results exactly.